The binding classes keep their bound variables in public fields named fragment, viewModel and dirty, which any caller can overwrite without the setters. They should be stored the usual data-binding way, reachable only through the setters, and consistently across every fragment binding.

Right now setFragment, setDirty and setViewModel in FragmentEriRegistrationPanEntryBindingImpl store into the plain fields fragment, dirty and viewModel, then OR in dirty bit 2, 4 or 1. The abstract bases across the project are losing those public fields (FragmentChangePasswordBinding, FragmentProfileListingBinding and others drop them), so these assignments would stop compiling. I switch each setter to the m-prefixed field, matching the sibling impls such as the attachment and set-password bindings. I still need to check that the base for this binding declares mFragment, mDirty and mViewModel with the same types, including whether dirty is a primitive Boolean.

Nothing else changes: updateRegistration(0, value) still runs before the view model is stored, the flag bits stay the same, and null is still accepted. Any code that reads binding.fragment or binding.viewModel directly has to be found and fixed. A test should check that a click handler sees the fragment passed to setFragment, and that setDirty alone marks only bit 4.